Several classes contain explicit casts that serve no purpose. Examples are casting a String to Object before a null check, or casting the fragment to Fragment before injecting it. They add noise and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In this modal, two calls carry casts the compiler does not need. onCreate passes `(Fragment) this` to AndroidSupportInjection.inject, although the modal already extends BehaviorLifecycleFragment. The token handling casts the bundle string to Object before Intrinsics.checkExpressionValueIsNotNull, which already takes an Object parameter. Both are widening casts. Removing them leaves the same overload resolved and the same bytecode behaviour. The injection still runs before super.onCreate, so the ordering the comment relies on holds.

The same pattern appears in other classes: NotificationsPromptFragment, BaseBottomSheet, MyAccountFragment, FacebookButtonUtils and YoyoEditText. I'm cleaning them all in one pass so the style stays consistent. I'm not rewriting the null checks themselves, since that would go beyond a cosmetic change. One thing still needs a check: if inject has overloads for both support and framework fragments, the call must still resolve without ambiguity. Compiling the project is the real test. No behavioural test is needed, because nothing observable changes.